The scale's BLE write queue stalls. After the first queued GATT operation finishes, nothing else gets sent, and a write that fails to start is silently lost. Queued commands to the scale should go out one after another, and a failed attempt should be retried instead of dropped.

The service keeps a `writes` queue and a `writing` flag, and it takes work from the front of the queue when it sends. In `onDescriptorWrite` the callback only calls `onReady()`. In the characteristic callback it only passes a successful result to `decoder.onCharacteristic`. Neither callback starts the next queued operation, so after one GATT operation completes, the rest of the queue probably just sits there. The failure path has a problem too. When the write does not start (`!ok`), it clears `writing` but has already taken `next` off the queue, so that operation is gone.

I'll call `writeNext()` at the end of both callbacks, and in the characteristic callback I'll do it whatever the status is, so a failed operation doesn't stall the queue. On the `!ok` path I'll put `next` back at the front with `addFirst` inside the same `synchronized (writes)` block, so it keeps its place in the order. One edge case still needs a look: if the write keeps failing, this could retry forever. A test should check that queued writes go out in order after each callback and that a rejected write stays at the head of the queue.